The wallet UI code passes Compose state around through a mix of project-local wrapper types: runtime.StateHolder and MutableStateHolder, plus opaquely named classes such as f1_2, k3_2, ObservedState and MutableCell. These are really just the Compose runtime's State and MutableState under other names. The duplication makes signatures hard to read and keeps the code tied to the wrappers. It also invites casts that can disagree between files. The gallery crossfade content and its neighbours should accept and hold the standard Compose state types directly.

GalleryCrossfadeContent keeps a galleryState field typed as runtime.StateHolder and has two constructors. The kind 0 constructor takes a MutableStateHolder together with the AuthorizedViewModel, navigator and handler. The kind 1 constructor takes a StateHolder that, according to its comment, actually holds the selected public key. Other call sites in the project refer to the same state through different names for one concept. WalletStateContent casts its holder to MutableStateHolder, and settings and locker screens use f1_2. One file, ComposeSlot, uses ObservedState and MutableCell. So the wrapper names are the problem, not the behaviour.

I plan to retype the field as androidx.compose.runtime.State and the kind 0 constructor parameter as MutableState. The kind 1 parameter also becomes State, and I swap the imports. Because MutableState extends State, assigning the kind 0 argument to the State field still compiles. It would be simpler to keep local typealiases or wrapper classes, but that preserves the very duplication I want gone. Making this one file depend on the real Compose interfaces, alongside the other state-typed files, is cleaner than maintaining adapters. The constructors' behaviour, kind assignment and argument order stay the same.

The remaining work is coordinated. Every caller that builds GalleryCrossfadeContent, and every cast of galleryState in the invoke body, has to agree on the new types. Otherwise a leftover cast to the old holder probably fails at runtime rather than at compile time. I'll need to check the invoke body, which I'm not editing here, for such casts. A useful test is to construct both kinds with real mutableStateOf instances and confirm galleryState.getValue() returns the stored value, covering the key-holding case for kind 1.